Toast messages such as the "add success" message after a Flinks account submission look up their text through a separate ResourceIds.StringIds holder, not the app's generated R.string resources. String lookups should go through R.string, the single standard source, so ids cannot drift from the real resources.

FlinkSubmitCallback, on success, posts a short toast using getResources().getString(ResourceIds.StringIds.add_success). It then builds an Intent carrying "fresh" and the account's aid. The same ResourceIds.StringIds pattern appears across many callbacks. These include the account-select listeners, the order cancel and confirm callbacks, the upload observer, the image-save callback and both signed-login functions. Keeping a parallel id class means every string needs two definitions that can fall out of step. I would rather reference R.string directly everywhere than patch the holder class.

In this file I swap the import for com.cynetia.baneks.R and change the lookup to R.string.add_success. The toast text, the Intent extras and the errors check stay untouched. The other files need the same swap. One login mapper imports StringIds directly, so its references change form slightly. Whether ResourceIds can then be deleted still needs a look. A test should confirm that each toast still shows the same text, for example add_success here.